When text recognition in the Tesseract background service throws, nothing is sent back. The screen that waits for the result is never told that recognition is over. The native Tesseract instance is also never released. A failure should still report back, with no text, and free the engine.

Today `recognize` creates the `TessBaseAPI` inside the try block, initialises it with the "recipe" data, sets the image, and on success broadcasts an intent through `LocalBroadcastManager`. The catch block only prints the stack trace. So any exception, for example a missing traineddata file making `init` fail, leaves the receiver waiting with no broadcast. Because `baseApi` is scoped to the try block, the catch cannot call `end()` on it either, and the native memory leaks.

I will declare `baseApi` as null before the try. In the catch, I will call `end()` only when it is non-null, since the constructor itself may be what threw. Then I will broadcast a bare `ActionsEnum.TessResult` intent with no result extra. The receiver probably already handles a missing extra as "no text", but that still needs a check.

I am not using a `finally` for `end()`. The success path probably already ends the API before it broadcasts, and a second `end()` would risk a double release. A test should force `init` to fail and assert that a `TessResult` broadcast still arrives with no result.